The protobuf builder classes in com.norviza.server.proto do not compile. They refer to nested protobuf types by binary names joined with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. They also import those names, and javac cannot resolve them. The builders should refer to these types in ordinary Java source form, so the package builds again and the message builders can be used from server code. Behaviour must stay exactly as it is. Only the way the types are named should change.

Every builder in this package, WireData$AckAlertMessageUp$Builder among them, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Each one uses those names in its extends clause, in the return type of getDescriptorForType, and in the local that collects unknown fields in mergeFrom. Those are binary class names. In source, the compiler wants nested types written with a dot, so none of these imports resolve and the class fails before anything else is checked.

The fix is to import the outer types, Descriptors and GeneratedMessage, and qualify through them. That gives GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate $Builder import just goes away. I could instead import each nested type directly. But a bare Builder would clash visually with the class being declared, whose own name ends in $Builder, so qualifying through the outer type reads more clearly. I am deliberately leaving the dollar-containing class names of our own types alone, such as WireData$AckAlertMessageUp. Those are legal identifiers, and renaming them would ripple through every caller.

The same edit is needed in each sibling builder: Enums, Empty, PeekResponse, DeleteItemUp, FollowUserDown and probably others in the package. I'll sweep the package for any remaining $-qualified protobuf references. Method bodies apart from the type of the unknown-fields local, tag handling and the single-use result semantics stay untouched. The test that matters is that the package compiles. Beyond that, a round trip should work: build a message, serialize it, and mergeFrom it back, with unknown fields carried across repeated merges.